When a data template export is sent to the background, the "one export at a time" guard and the task-queue entry are released as soon as the request returns, not when the export finishes. A second export can then start while the first is still writing. The duplicate request should be refused until the background export ends, and the lock should still be freed afterwards. A few nearby faults should be fixed as well: template export errors are swallowed, an empty template response is never reported, and data-log lookups on delete run against the wrong data source.

The export method takes a unique-handler validator and registers a task key for the export record. Its finally block always calls HandlerValidationUtil.processAfterInvoke and DataTemplateUtil.removeTaskKey. For the synchronous branch that is right. For the async branch it is not. The method builds an execution function, publishes it to the disruptor engine and returns. The finally block then frees both the guard and the task key while the export may still be waiting in the disruptor or running. The execution's own finally removes the task key again, but nothing holds the guard until the export is done. So a second identical request goes straight through.

I'll track whether the event was actually published with a flag that is set right after disruptorEngine.publishEvent. The outer finally releases only when that flag is false. This covers the synchronous path, early exceptions, and failures before or during publishing. After a successful publish, ownership passes to the background task. That means capturing the validator in an effectively-final local, the same way finalExportRecordPo is captured, and calling processAfterInvoke in the execution's finally next to removeTaskKey. I considered releasing from some completion callback on the disruptor. The execution function already has a finally that clears tenant and data source, so that is the natural place to do it. Setting the flag only after publishEvent returns matters: if publishing throws, the caller still cleans up. One edge case remains. The execution returns early when execVo is empty, and that happens before its try, so in that case nothing would release. It probably never happens with the vo we build, but it needs a look.

A test should pin down the concurrency. It occupies the single disruptor worker with a task blocked on a latch and forces single mode on the provider. Then it calls the export twice. The first call should come back 200 and the second should be rejected. After the latch opens, the records should end as finished and error. This shows the guard survives until the async run ends, and that it is freed afterwards.

In the data-template fetch, isAlldata and notInputCondition are put into responseData before the BeanUtils.isEmpty check. That fails on a null map, and it also makes an empty map look non-empty, so the intended error never fires. Moving the puts after the check fixes both problems. In the template-export download, the catch only logs the error. The caller gets an empty or broken response with no failure. I'll rethrow after logging. Whether the method signature already allows the rethrow still needs a look.

In remove, when update logging is on, the new data is read through boInstanceService.getDataObject. That read ignores the BO's data source alias, so I'll set DbContextHolder to boDefPo.getDsAlias() around that call and clear it afterwards. In save, resultId already guards against an empty sqlPair.getFirst(), but the next line dereferences it without a check. I'll fall back to dataObject.getOperationMode() in that case.

On the import side, the trans provider currently discards the result of saveUploadVo, so a save that fails is reported as success. That result now copies its state, message and cause into the response. A test should send a value that is too long for its column, so the save fails, and assert that the state is not 200. It should also assert that the row count stays the same.